Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28 or 33. A reader has to remember which Android release each number means, and lint may flag such checks. The checks should name the platform version they guard, with exactly the same runtime behaviour on every device.

In WebViewUtil there are three guards on SDK_INT >= 21. One picks the ValueCallback overload of cookieManager.setCookie while setting cookies for a URL. One picks cookieManager.flush() over the CookieSyncManager path. One decides whether to call webSettings.setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Each guard is correct, but the literal 21 does not say what it means. Build.VERSION_CODES.LOLLIPOP is defined as 21, so putting the named constant in its place is a pure readability change and behaviour stays the same. The same cleanup is going into other classes, such as TIRAMISU for 33, P for 28, Q for 29 and JELLY_BEAN for 16, so the codebase ends up consistent.

I am leaving the branch bodies and the >= operators alone and only swapping the right-hand side. Writing a helper such as isLollipopOrAbove() would add indirection for no real gain. The constants compile to the same integers, so there is nothing meaningful to unit test. A build and a quick check of cookie syncing on an old and a new API level is enough.